When a professor's detail data comes back with code 1 but has no jds object, the detail screen crashes. The screen should still bind the header and seller list in that case. It should skip only the is-favourited notification, which has nothing to report.

Right now, once the response has code 1 and professorDetailBean is non-null, the fragment posts "tag_is_fav" right away. The posted value is whether professorDetailBean.getJds().getIs_fav() equals 1. The comment says getJds() must be non-null here, but the server evidently can return data without a jds, and then the call throws a NullPointerException. It throws before professorDetailHeaderView.bindData and adapter.setList run, so the whole screen fails over one optional field.

I'll wrap only the post in a null check on getJds() and leave the binding calls unconditional. That way header and sellers still render. I'm not defaulting to posting false, because that would imply "not favourited" when we actually don't know. The same guard belongs in ProfessorDetailFragment, the other place that posts TAG_IS_FAV. A test should feed data with a null jds and check three things: no crash, no event posted, and the header and list still bound. A second case with a non-null jds whose is_fav is 1 should check that true is still posted.